The districts filter presenter factory, along with the factories for the other filter items, names its interactor type as `DistrictsFilterContract$Interactor`, a spelling that does not match the interactor interface nested in the contract. The factories should be typed against that nested interface so the filter presenters build and can be wired with their interactors.

Right now `DistrictsFilterPresenter_Factory` types its `interactorProvider` field as `Provider<DistrictsFilterContract$Interactor>`, and the constructor and static `create` parameters use the same type. The contract declares `Interactor` as an interface nested inside `DistrictsFilterContract`, and the presenter takes a `DistrictsFilterContract.Interactor`. Java source reaches that nested interface with a dot, so the `$` spelling names a different top-level type. That type probably does not exist, and if it does it is not the one the presenter expects. I could add a top-level type under the `$` name and keep the factory as it is, but that would give two names for one concept and could still fail to line up with the presenter's constructor. Using the dot form in the field and in both signatures fixes it without changing what the factory does. The router and schedulers providers keep their types.

The same `$` spelling shows up in the UserLanguage, StarRating, Vibe and SortItem factories, so I give them the same fix. The Javadoc in `SortItemPresenter_Factory` also mentions the type, so it gets the dot form too. Other Java sources may still use the `$` form and need a look. A test should check that the module compiles. It should also check that `create` accepts a provider of an actual `DistrictsFilterInteractor` and that the factory produces a presenter built with that interactor.